The home clip list adapter no longer compiles against the project's current logging and coroutine-job APIs. The loge import is out of date, and the clip bind job is built with positional arguments that do not fit its constructor. Clip rows need to bind and log again as before.

Right now HomeListClipAdapter imports loge from logging, which no longer resolves. The related files now alias their logger calls from logging.Logger, e.g. Logger.d as logv, so I'll alias Logger.e as loge. That way existing loge call sites keep their name.

In onBindViewHolder, ClipListBindJob is built inside a viewModelScope IO launch. It is given holder by name, then item and the adapter positionally. Nothing runs the job there. I'll name all three arguments, putting the adapter before the item, and call invokeSuspend() inside the coroutine so the binding work actually runs. I'm inferring that the job's constructor takes adapter before item and exposes invokeSuspend; I still need to check ClipListBindJob.

The job probably reaches the link listener through the adapter, so linkLauncher moves from private to internal. A test should confirm that binding a clip row runs the job and that it can reach the listener.